The unauthorized-device dialog code refers to Kotlin runtime classes under unclear short names like n.Unit, n.i0.c.Function0 and methods e() and a. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the real Kotlin stdlib names, with behaviour unchanged.

Right now showUnauthorizedDialog imports Unit, Function0 and Lambda from an n package. It checks the receiver with n.i0.d.Intrinsics.f. Its local Action class implements Function0 through a method named e() that runs runAction and returns Unit.a. Those names are unclear and don't match the kotlin.jvm.functions.Function0 contract, which expects invoke(). Sibling files like the toolbar fragment and offer navigation helpers are moving to the real stdlib names at the same time, so this file has to follow. A mixed state won't line up across call sites that pass these lambdas around.

The fix is a straight rename. I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I import Intrinsics explicitly so I can call checkNotNullParameter. e() becomes invoke() and Unit.a becomes Unit.INSTANCE. The null-check message "<this>" and the runAction body stay as they are. I still need to check whether any caller invokes e() on this action directly. A test should confirm that calling invoke() runs the action and returns Unit.INSTANCE, and that a null presenter still throws.